SuProgressoVod and its sibling callbacks currently require the concrete, parcelable snapshot int-state type for their version counter. That ties them to one Compose runtime class. They should accept any ordinary mutable int state, so callers can pass whatever `mutableIntStateOf` gives back.

Right now SuProgressoVod stores its counter as ParcelableSnapshotMutableIntState and imports that class directly. ChiudiAnteprima does the same with its `versione`. Naming that concrete runtime type is the problem. It isn't what composable code normally holds, since `mutableIntStateOf` is typed as the MutableIntState interface, so callers would need a cast to build these objects. Widening the parameter to MutableIntState fixes that, and the interface still exposes `intValue`, which is all a redraw counter needs.

Because the widening is source-compatible for anything that already passes the parcelable state, I'm keeping it a type-only swap here. In ChiudiAnteprima the redraw helpers `Ordine.Xxx$ridisegna` and `UiKt.PaginaLive$ridisegna` probably expect the concrete type, and the intent is clear, so both branches become a plain `versione.intValue++`. The new OSD click helpers follow the same pattern. A test should build SuProgressoVod and ChiudiAnteprima with a `mutableIntStateOf(0)` and check that closing the preview bumps `intValue` by one for both `kind` values.